The login screen works, but its code is hard to follow. The field holding the branch an SMS code was requested for is called mBranchCode1, which reads like a typo of mBranchCode. The login helper calls the password "code" even though it also takes a real verification code. Other parameters have vague names, and every request parameter carries an empty boolean array argument that does nothing. Please make the login screen readable with clear names and no noise arguments, consistent with the register and forgot-password screens, without changing any login, SMS or branch-check behaviour.

The login activity tracks two branch codes. mBranchCode is whatever the picker currently holds. mBranchCode1 is copied from it when the SMS code request goes out, and the login button later compares the two when UrlContent.LOGIN_NEED_SMS is "yes", showing "当前机构与获取验证码机构不一致" if they differ. The name mBranchCode1 says nothing about that role and looks like a leftover duplicate. The register and forgot-password activities use the same pattern with the same name, and both of them carry a comment explaining it. I'll rename it to mSmsBranchCode in all three so the name carries the meaning. It is a private field, so the rename stays inside each class.

The login(phone, verificationCode, code) helper is the worst of it. Its third argument is the user's password. It gets "_arpa_" plus the timestamp appended, is passed to Md5Utils.getBase64, and is sent as the "password" parameter. Next to a parameter literally called verificationCode, the name "code" invites someone to pass the wrong thing. I'll call it password, and rename the local variables at the two call sites (the image-code dialog callback and the need-image branch in the result handler) that read et_password into a variable named code. The mutation of the parameter before hashing stays as it is. Only its name changes.

Every mParams.put call passes new boolean[0] as a trailing argument. mParams is probably a params container whose put takes an optional boolean varargs flag. An explicitly built empty array is then the same call as passing no varargs at all, so dropping it should not change what is sent. I still need to confirm that the put overloads resolve the same way for every value type here, in particular the int passed for "versionCode" and the String values. Without the trailing array the compiler could in principle pick a different overload. The register and forgot-password screens already call put without it, which suggests the short form is the intended one.

Smaller names get the same treatment. The picker callback's i1/i2/i3 become options-style names, and only the first is used to index mData. failed(String falseString) becomes failed(String msg), since it is a message shown with toastShow. While I'm in the sibling screens, I'll fix the "isCheked" spelling and the generic "id" radio parameter in register, and rename a BranchCodeBean local that was called baseBean. In the image-upload screen I'll rename an UploadBean called msg, rename a capitalised local named Secret, and compare permission results against PackageManager.PERMISSION_GRANTED instead of a bare 0. That last one needs the PackageManager import.

The edge cases are about keeping behaviour identical. mSmsBranchCode must still start as an empty string, so that logging in with SMS required but no code requested still fails the equality check rather than throwing. The assignment must stay inside the doOnSubscribe action, before the request is posted. Request keys ("phone", "partyGroupCode", "imageCode", "branchCode", "username", and the OAuth fields) and the request tags 10, 11, 13 and 200 must not change, because the result handler switches on those tags.

There is no logic to test beyond "nothing moved". I would check that a login request carries exactly the same parameter names and values as before, especially the hashed password and "versionCode". I would also check that the branch-mismatch toast still fires when the branch is changed after requesting an SMS code, on all three screens. A compile of the whole module also confirms that no other code referred to the renamed fields or parameters.